The password-reset result listener picks its error message by matching raw integers (4, 3, 1) against the error code. Nothing says what these numbers mean, and they can silently drift from the user library's definitions. The switch should refer to the library's named error codes, with the same messages as now.

Right now PasswordResetResultListener switches on errCode with bare literals. 4 maps to "服务不可用", 3 to "网络连接超时" and 1 to "用户名不存在". Anything else falls to the default. The numbers only make sense if you already know the userutils error scheme. The other result listeners (login, login-password, register) also use magic numbers, so this is a codebase-wide readability and drift problem. I'll treat all of them together rather than adding a local comment or private constants here.

The plan is to import com.obdevo.userutils.Constants and replace the literals with ERR_SERV_UNAVAILABLE, ERR_SOCKET_TIMEOUT and ERR_USER_NOT_FIND. A case label must be a compile-time constant, so these probably need to be static final ints. I still need to check that their values are really 4, 3 and 1, otherwise behaviour changes quietly. A test should feed each code plus an unknown one into the listener and pin down the exact message chosen, including the default branch.